The category selector's GUI code is hard to read and has one sizing inconsistency. Item variables carry meaningless numbered names (stack2, im2, stack3, im3), and the same pattern repeats in the personal and paged GUIs. The outer outline pane is fixed at five rows high, even though the GUI itself is built from a row count, so the two can drift apart. The same readability pass should also cover the economy class's payment method, which shares its class's name. Clicks, items and layout should behave exactly as now.

Right now `CategorySelector` creates its `Gui` with `rows` rows, then builds the main-body `OutlinePane` as 9 wide by a literal 5 high. If `rows` is ever anything other than 5, the outline pane no longer matches the window. When `rows` is larger, the last rows go uncovered. When it is smaller, the pane overhangs the inventory. Tying the pane height to `rows` keeps the layout consistent with whatever size the GUI is given, and it only matters if `rows` differs from 5. I still need to check where `rows` comes from to be sure of that. The centre `PaginatedPane` and the air pane stay at 7 by 3, starting at 1,1, so their layout does not move.

The rest is naming. `stack2`/`im2` hold the compass with the red "/structure info" name, and `stack3`/`im3` hold the blue "???" beacon placed at 7, 0 in the bottom pane. I will call them `compass`/`compassMeta` and `beacon`/`beaconMeta`. `PersonalGui` and `PagedGui` get the same treatment, with their book and compass items renamed. In the economy class, the method named `VaultM` reads like a constructor. Renaming it to a verb means updating its caller in `PagedGui.purchaseSuccess`, and I should search for any other callers. While I'm there I'll drop redundant parentheses, use the already-cast `player` instead of re-casting `event.getWhoClicked()`, and rename the `sql` catch variable to `e`.

I'll keep the renames local rather than pulling the repeated item-building into a shared helper. That would be a bigger structural change than this cleanup calls for. A check should confirm that the selector still shows the compass and beacon with the same names and slots, that both clicks are still cancelled, that the outline pane height equals the GUI's row count, and that a MONEY purchase still goes through the renamed method with the same result.